The backup restore and cache-writing code no longer fits the current backup and database APIs. Restoring a backup from a chosen file, and clearing and rewriting a notebook's cached rows, need to work again with the same behaviour as before. A missing input stream should still fail with the same message, and the stream should still be closed afterwards.

Right now readBackup opens the URI and returns whatever backupManager.restoreBackup gives back. It relies on that value being a Result<Unit>. If the resolver returns null, it falls back to a failed Result with the existing escaped message. The restore call now probably returns a Result that carries a real value, so the types no longer match. The smallest fix is to map the success value to Unit. That keeps readBackup's Result<Unit> signature, so its callers stay untouched, and failures still pass through unchanged. I could widen the return type instead, but callers only care about success or failure. The use block still closes the stream on every path. The null fallback and its message stay exactly as they are.

writeCaches gets its database from DatabaseHolder.db, and that access should now come from DataSync.db. The deletes by notebook id stay the same. The function that writes a backup to a URI needs a matching change: writeBackup now seems to return a Result, so it should call getOrThrow inside use. That keeps its throwing contract, and the stream is still closed. Tests should check three things. First, a successful restore gives Result.success(Unit). Second, a failed restore passes the original exception through. Third, a null stream gives the IllegalStateException.